The unbound-robot warning in MainDalreZoFragment goes through the static ToastUtils helper in two different ways. The set-plan button uses showStringResource and the share button uses showMessage with getString. Both should show the not_bind_robot message through the same toast mechanism the other fragments use.

Right now both guarded click paths check ProApplication.instance.getDeviceInfo() for null and return early after a toast. The path that opens CourseTimeFragment calls ToastUtils.showStringResource(R.string.not_bind_robot). The share_btn path resolves the string itself with getString and calls ToastUtils.showMessage. The message is the same, but it reaches the screen two ways, and both ways depend on the static app.image.util.ToastUtils import. Other fragments like GrowthRecordFragment and SpeechMkSeriesFragment are moving to a `toast` field that takes a resource id directly. So I'll call toast.show(R.string.not_bind_robot) in both places and drop the import.

I'm assuming `toast` is available on BaseMvvmFragment, and that still needs checking. The early returns stay as they are, so nothing opens without a bound device. A test should set no device info, then click each button. It should expect the not_bind_robot toast and confirm no child fragment or DalreZoShareActivity starts.